The location dialog imports Glide under the alias `ImageLoader`. Every call site reads as if it used some in-house image-loading wrapper, not the Glide library. That makes the code harder to search, harder to compare with Glide's own documentation and examples, and confusing for anyone who goes looking for an `ImageLoader` class that doesn't exist. The dialog should refer to Glide by its real name wherever it loads the location animation and the success and failure images. How the dialog loads images, and when it chooses to, must stay exactly as it is now.

Today the dialog imports `com.bumptech.glide.Glide` under the alias `ImageLoader`. There are four uses. One is in setup, where it calls `ImageLoader.with(activity!!)` to load `R.mipmap.ic_location_gif` into the `imageView`. The other three are in the state handling: the loading branch reloads the gif, `TYPE_SUCCESS` loads `ic_location_success`, and the failure branch loads `ic_location_failed`. Each of those three calls `with` on the image view's context and only runs when `this.activity` is non-null and not destroyed. The alias changes nothing at runtime. It only hides the fact that this is Glide. A reader or a text search for `Glide` misses these calls, and someone reading `ImageLoader.with` could reasonably assume there is a project-level abstraction they need to understand.

The fix is to drop the alias and refer to `Glide` directly at all four sites. I could instead introduce a real `ImageLoader` wrapper so the name means something. That would add a new type and a layer of indirection for a single dialog, which the task doesn't ask for. Plain `Glide` matches the library's own docs and keeps the code honest about its dependency. I am deliberately leaving every argument alone, including the `with` target (activity in setup, view context in the state branches), the resource ids, the `into` target and the destroyed-activity guards. That keeps behaviour identical. The existing comments about `activity!!` throwing and text updates still running after destruction remain accurate, because the control flow around them doesn't move.

I have to make sure no other use of `ImageLoader` is left in this file, or it will stop compiling once the alias is gone. The compiler will flag any I miss. A plain `Glide` import can't collide with anything else named `ImageLoader`. No tests should need to change. If the dialog has any coverage, it is enough to confirm that the three state transitions still load the same drawables under the same guard conditions.